When a user's preferred locale has no translation, message lookup falls back to the JVM default locale or the base bundle. Lower-priority locales the user also accepts are never tried. Messages should come from the best acceptable locale that actually has a translation before any generic fallback is used.

The lookup loops over BUNDLE_NAMES and calls ResourceBundle.getBundle(bundleName, locale). The standard Control falls back to the default locale's bundle and then to the root bundle, so getBundle nearly always succeeds. That means the first requested locale "wins" with fallback text, and the caller probably never gets to try the next acceptable locale. I want the lookup to use ResourceBundle.Control.getNoFallbackControl with FORMAT_DEFAULT, so the default-locale detour goes away.

That control still resolves to the base bundle when nothing more specific exists. So I check bundle.getLocale(). If it is Locale.ROOT, I only accept the string when the requested locale is itself ROOT or equals Locale.getDefault(). Otherwise the lookup falls through and leaves localeMessageFormat null. The surrounding caller probably moves on to the next locale; that still needs a look. A missing key still throws MissingResourceException, which gets logged at trace. Tests should cover: a locale with no bundle plus a later translated locale, which should yield the translation; and the default locale, which should still get base-bundle text.